In the writing-record list, each composition attempt row offers the system review ("系统批改") alongside "申请AI批改" and "申请精细批改", but the composition jobs test still expects a row reading only date, AI request and expert request. The test should match what the screen shows, so it catches a row that drops the system review entry instead of failing on a correct screen.

The test opens the writing records, waits for two attempt rows, and checks the screen text from AppDriver.screenOf for "2025-03-02 10:00:00 | 申请AI批改 | 申请精细批改" plus the scores 80.0 and 60.0. Later, after the expert review finishes, it checks the 2025-03-01 row the same way. The next step already clicks composition_first_review on a row and expects a CompositionReviewActivity for the system review, so that entry is part of each row. It probably renders as "系统批改" between the timestamp and the AI request, and so breaks the substring the test looks for. No other code file changes, so the row text most likely already comes out this way and only the expectation is stale. That still needs a look at the row layout and adapter.

The fix is to put "系统批改" into both expected strings, in the same order the row renders. Loosening the check to separate contains calls would stop the test from pinning that order. I keep the full substring so the test pins the timestamp, then the system review, then the AI request, then the expert request, in both the first listing and the one reopened after the expert review.